The real-name-auth chat send view holder posts its resend event with a bare magic number, 90024. That makes the event hard to trace to its subscriber and easy to break if the code changes. The resend event should be identified the same way the rest of the event bus identifies events.

When the user confirms the dialog, the click listener in ChatRealNameAuthSendViewHolder posts a BaseEventBean to EventBus with the integer 90024 and the chat message item. Another subscriber does the actual resend. The code already has a comment explaining what 90024 means, which shows the literal isn't self-describing. I want to refer to the shared event-type constants in com.milatro.jsbridge.eventbus.BaseEventTypeConstant. That keeps sender and receiver tied to one definition and avoids a second local constant that could drift.

Before switching, I need to confirm that typeResendMsg really equals 90024. If it doesn't, the subscriber silently stops receiving the event. I should also check whether other places still post or match 90024 directly and move them over too. The payload and the dialog arguments stay as they are. A test should check that confirming the dialog posts an event whose type equals typeResendMsg, with the same message bean.